The binding classes in the databinding package extend and import single-letter types from androidx.databinding (`u`, `g`) instead of the public ViewDataBinding and DataBindingComponent API. Their super calls also use an argument order that ViewDataBinding does not declare. FragmentLoginBinding is one of these. They should all compile against the public data binding library, so the code is readable and builds against the real artifact.

Right now FragmentLoginBinding extends `u` and its constructor takes a `g` as the binding component. It calls `super(3, root, bindingComponent)`, with the observed-slot count first. The public ViewDataBinding exposes a protected constructor taking (DataBindingComponent, View, int), so these names and that ordering don't line up with the library. What `u` and `g` stand for is unclear from here. Their usage points strongly to ViewDataBinding and DataBindingComponent: one is the base class, the other the component passed alongside the root view. So I'm mapping them to those and reordering the super call to `super(bindingComponent, root, 3)`. I keep the 3, since the class comment ties it to the number of observed LiveData slots in the implementation.

A local shim class named `u` wouldn't help, because the goal is to stop depending on these names. The same rewrite applies to every sibling binding: FragmentListFilterBinding with 0, DialogTrackingOrderInputBinding with 1, the activity bindings with a toolbar include at 1, and so on. I'll leave each count exactly as it is. The Impl subclasses and any callers that pass a `g` probably need a look too. Compiling the module against the real data binding artifact is the main check. A smoke test that inflates the login layout would confirm that the slot count still matches the fields the implementation observes.